The editor's screen tests each carry their own copy of the same setup steps. They write a bitmap as a PNG into the cache folder, build an EditImageActivity with the SELECTED_PHOTOS extra, make AsyncTask run inline, wait out the main looper, and measure and lay out lists before clicking an item. The brush drawing test, the sticker/text test and the main activity test all repeat this with small differences. When the editor's launch contract changes, every copy has to be fixed separately. The wanted outcome is one shared set of these steps that all screen tests use, with unchanged test behaviour.

BrushDrawingTest's setup builds a 200x200 bitmap filled with PHOTO. It compresses it to photo.png in the application cache directory and builds an intent carrying the path as SELECTED_PHOTOS. It overrides the ShadowPausedAsyncTask executor to run inline, then builds the activity with setup(). After that it switches to EditMode.BRUSH and idles the main looper for 1500 ms. The colour test measures the colour RecyclerView with exact 1000x200 specs and lays it out before clicking position 2. EditorStickerTextTest and EditImageActivityTest each hold their own open(), idle() and measure-and-layout code doing the same thing. ToolHarness already has a no-argument open() and an idle() for the tool tests. That makes it the natural home, rather than another per-class helper or a base class the tests would have to extend.

So I am moving the shared steps into ToolHarness. photo(Bitmap) writes the PNG and returns the file. An opener taking that file sets the inline executor, launches the activity with the extra and idles. A layout helper measures a view exactly at a given size and lays it out at the origin. BrushDrawingTest then imports these statically and shrinks to creating the bitmap, opening it, switching mode and idling. The Context, Intent, View, File, FileOutputStream, Duration, Robolectric, RuntimeEnvironment and ShadowPausedAsyncTask imports go away.

There are a few things to watch. The old brush setup passed file.getPath(), while the other tests used getAbsolutePath(). The cache directory is probably absolute, so both give the same string, but the shared opener should use one of them consistently. The per-class opener in the other tests idled right after setup(). If the shared one does too, the brush test gains an extra idle before onModeChanged. That should only let the photo finish loading earlier, and the idle after the mode change stays. The executor override must still happen before the activity is built, as it does now. photo() always writes the same photo.png. EditImageActivityTest's capped-size test relies on that: it calls photo() again and reopens through the stored field. The helper needs to keep a fixed file name for that to hold.

Besides BrushDrawingTest, EditorStickerTextTest drops its open() and idle() in favour of an openBluePhoto() built on the harness. Its pager and page layout calls become layout(). EditImageActivityTest loses write(), open() and idle(), and its tap() uses layout(). The class comment on ToolHarness should say it now holds shared steps, not just a tool opener. Any other test that referenced EditImageActivityTest.idle() or EditorStickerTextTest.idle() statically still needs a look, since those methods disappear.

No new test is needed. The existing ones are the check. The brush setup must still get a viewport with positive width and height. The colour test must still find a view holder at position 2 after layout, and a stroke in the chosen colour and size must still be merged into the saved photo. The sticker, text and opening tests must still pass against the shared helpers.